When the server's recom.json has a title without the 「…」 brackets around the game name, for example "Hot game", the app crashes when it shows the recommendation popup. Such titles should work: the popup should show the plain title as its message and not crash.

getAppName splits the title on 「 and always reads element 1 of the result. It then splits that on 」 and takes the first part. A title like "New game「Pico Sample」is out!" works. A title with no 「 splits into a one-element array, so element 1 is out of bounds and the popup path throws. The smallest fix is to clamp the index with Math.min(1, array_name.length - 1). With no 「 the code then reads the whole title, the 」 split leaves it unchanged, and the app name becomes the full title. I prefer this to a separate contains check because it keeps the bracketed case exactly as it is.

The name is probably used in the Flurry event labels, so plain titles would log the full title. In the test I add a second launch after the bracketed case. It sets recom.json to flg true with title "Hot game" and asserts that the dialog message is "Hot game".